AdsModel depends on opaque helpers: null checks and equality go through a0.r.c.j, and toString calls into i.b.c.a.a. Nobody can tell from reading the class what these do, and they tie it to unclear packages. The class should use the standard Kotlin runtime and plain Java, and behave exactly as before: same non-null parameter checks, same field-wise equality, and the same toString text.

Today the constructor calls j.e on each of text, color, size and onOff with the parameter name, and equals compares the four fields with j.a. Both names are unclear. From how they are used, j.e reads as a not-null parameter check and j.a as null-tolerant equality. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same parameter-name strings. The other files in this migration do the same, for example SkuModel swaps j.e for Intrinsics.checkNotNullParameter, so the class stays consistent with them. In toString, i.b.c.a.a.B appears to create a StringBuilder seeded with the prefix, and i.b.c.a.a.v appears to append the last value and closing parenthesis and return the string. Writing new StringBuilder and the append chain directly keeps the output "AdsModel(text=…, color=…, size=…, onOff=…)" and removes the dependency. I could have kept the helpers and only renamed the imports, but that would leave the meaning hidden.

The hashCode body does not need to change. Tests should pin down three things. Passing null for any of the four constructor arguments should still throw and report that parameter's name. Two models with equal fields should be equal, and a model compared with a non-AdsModel should not be. The toString string should match character for character. I still need to check for any other uses of these helpers in this package.